Intercepted video requests lose important parts of the origin response. When a player sends a byte-range request, the proxied response goes back to the WebView without its partial-content status or range headers, and the full content type string, charset included, is passed through as the MIME type. Range-based video playback is therefore unreliable. Separately, the proxy credentials dialog does not survive an activity recreation such as a rotation, because the framework cannot rebuild it. Both should work, and tests should cover them.

Right now handleInterceptedRequest replays the request headers on a new connection and builds a WebResourceResponse from the connection's getContentType, getContentEncoding and input stream. The whole origin content-type string becomes the MIME type, so something like "video/mp4; charset=utf-8" is not split apart. getContentEncoding returns the Content-Encoding header, not a charset. The status and range headers are also dropped, which means a 206 with Content-Range reaches the WebView as a plain success. The existing test hides this: it uses a made-up "X-Range" header and a server that always answers 200 with a bare "video/mp4".

I'll take the MIME type as the part of the content type before the first semicolon and read the charset with a case-insensitive pattern that accepts quotes. A partial-content status and the Content-Range header get carried over, and the CORS set still replaces the other origin headers. A null content type has to produce a null MIME type and a null encoding, not an exception.

The test server should read the real "Range" header, answer 206 with a Content-Range and a content type that includes a charset. The test then checks that the MIME type is "video/mp4", the encoding is "utf-8", the status is 206 and Content-Range is "bytes 0-13/100", and that the CORS headers are still present.

For the dialog, ProxyDialogFragment only has a constructor that takes a context and a host, so the framework has no no-arg constructor to rebuild it with after a rotation. I'll keep the host in the fragment arguments and get the context in onCreateDialog. The auth test should recreate the activity while the dialog is showing, then check that the restored dialog is still not cancelable and that its set button still works.